The info panel, the demo window and the panel tests all name their RenvoNix instance "pech". The name is unclear and hides that the object is the player whose last audio and video timestamps the panel shows. The variable should get a descriptive name everywhere, so the code reads plainly, with no change in behavior.

KutttInfoPanel takes a RenvoNix in its constructor and keeps it in the field _pech. It only uses it in update(), calling getLastAudioPts and getLastVideoPts to fill the audio, video and A/V difference labels. StreamWindow and KutttInfoPanelTest also make local variables called pech, which they play the buffer through and hand to the panel. The object is plainly acting as the player, so I am renaming it to player for the constructor parameter, _player for the field, and player for the locals in the demo main and in both test methods. An abbreviation or a name based on the type would tell a reader less.

This is a pure rename. The constructor signature keeps the same types and order, so callers only change their local names. The label text and the timing arithmetic stay exactly as they are. The existing tests already fix the label outputs, for example "C 0.9", "V 0.3", "A 0.2" and "- 744", and they should pass unchanged. No new test is needed.